When config/autoorganize/config.json exists but is empty, the mod loads and leaves getGlobalConfig() returning null. Anything that reads the global settings then has nothing to read. An empty file should behave like a missing one: the default settings apply, and the file itself is left untouched.

Right now, an empty config.json makes init finish with no global config at all, and ModConfig.getGlobalConfig() returns null. The test for this case even asserts that null. A broken file is worse: the Gson JsonSyntaxException goes uncaught, so loading the mod throws. Both cases should end the same way. If the file has no usable content, I want to fall back to a default global config instead of leaving null or propagating the parse error. I also want to leave the file on disk as it is, rather than overwriting it. That way a user's half-written config is not destroyed.

For the empty-file test, I'll assert on a known default, isEnableRandomAndUpOrganizer() being true, and check that the file still reads as the empty string. The broken-file test needs the same treatment: it should load without throwing, give the defaults, and keep its original text. I also need to look at the legacy-flag handling, which sits nearby. The ModConfigTest case that sets enableRandomAndUpOrganizer false with enableAIOrganizer true now expects false, so the current flag should decide on its own.